The send-news screen is moving to the fragment's generated binding and to the project's own dialog utilities. The send confirmation still finds every form field by view id and opens its sheet through the old error-sheet call, which takes no fragment manager. It is probably out of step with the renamed layout and the new dialog API. Before sending, the confirmation should still list the same fields in the same wording and layout, and it should appear as a yes/no question. Confirming sends the message; declining leaves the form untouched.

Right now `showSendConfirmation` builds one long confirmation string. Each field comes from `fragment.requireView().findViewById<EditText>(R.id.edtX)`, and several fields are looked up three times each: once for the `toString() != ""` test, once for the null test and once for the value. It then calls `DialogUtils.showErrorBottomSheet(fragment.rootView(), ErrorModel(...))` with a notice title. The confirm and cancel handlers are `SendNewsConfirmAction` and `DialogNoOp`.

The fragment is now a `BaseFragment` with a `FragmentSendNewsBinding`. Its neighbours already read fields through it: `setLocationPending` writes `binding.location`, and `sendNewsRequest` reads `binding.date`, `time`, `location` and `edtDescription`. The binding names are `newsKind`, `location`, `nameOfficer`, `level`, `organ`, `date`, `time` and `edtDescription`, so the layout ids were probably renamed. In that case the old `R.id.edtNewsKind`-style lookups no longer compile. The dialog side changed as well. The new exception handler calls `showErrorBottomSheet` with `fragment.parentFragmentManager`, so this call also has to supply a fragment manager. This sheet asks the user to choose, it does not report an error, so it belongs with the question sheet: `rootView().showQuestionSheet(parentFragmentManager, ...)`.

I could keep `findViewById` with the new ids and only fix the dialog call. That leaves two ways of reading the same form in one package, plus the noisy repeated lookups, so I am switching every read to `fragment.binding`. I am leaving the string template's shape alone on purpose, because the exact output is what users see.

Edge cases I need to keep exactly as they are. The subject, date, time and description always appear, even when empty. The location, rank and unit appear only when their text is non-empty. An empty officer name still emits a bare `"\n"`. The unit block ends with its own newline. Without a unit, " تاریخ وقوع" follows the rank directly after a space. The `setLocationPending` placeholder is non-empty, so it still shows up as the location. The null check runs after `toString()`, which makes it redundant, but changing it is out of scope. The old comment said each `requireView` call throws when there is no view, and that no longer describes the code, so I am dropping that sentence. Whether reading `binding` after the view is destroyed throws or returns stale data depends on `BaseFragment`. That still needs a look.

Other code has to move in step. `setLocationPending`, `showErrorDialog` (now `DialogUtils.showDialog` with a lambda) and `SendNewsNoticeCoroutine` (now the project `DialogUtils` and `rootView()`) switch along with this. Any other caller of the old two-argument `showErrorBottomSheet` probably needs the fragment manager too. Once the lookups and the old sheet call are gone, the `EditText`, `R` and `DialogUtils` imports in this file are unused.

A test should build the confirmation with the fields filled in different ways and assert the exact resulting string. The cases are: all filled, location empty, officer name empty (bare newline), rank empty, and unit empty (space before the date label). It should also check that the question sheet opens on `parentFragmentManager` with the notice title. Confirming should run `SendNewsConfirmAction`, and cancelling should leave every field unchanged.